In the store member task allocation list, the numbers people type into each member's row get mixed up when the list scrolls. A recycled row keeps the number from the member it showed before. Typing, or rebinding a row, can also change the allocation of a different member, so the total and the remaining count come out wrong. Each row should show only its own member's number, blank when that number is zero. Edits should update only that member.

In convert, each bind calls addTextChangedListener on etItemTaskDetail with a fresh anonymous TextWatcher and never removes the old ones. Recycled views pile up watchers, and each holds the item from an earlier bind. When the current bind calls setText(item.num + ""), every stale watcher fires and writes that value into its old item, and they all recompute the total into etDetail. The field is also left untouched when item.num is 0, so a recycled row shows the previous member's number.

I'll keep a reference to the watcher in the EditText's tag. At the start of the next bind I remove it before touching the text, then add and store the new one. Setting the text after the removal means no watcher fires for the new item's own value. Reusing the tag is the simplest per-view storage. I'd want to check that nothing else in the adapter uses setTag on that field. I'll add an else branch that calls setText("") for a zero count, and fix the comment, which currently says a zero count leaves the text unchanged. StoreMemberChildTaskAdapter has the same pattern and needs the same treatment. A test should scroll a list with more rows than the screen and confirm that recycled rows are empty or show their own number. It should then edit one row and confirm that only that item's num and the summary total change.